MonitorActivity reads a Contact object, a contact type and a connect type from its launching intent, stores them in fields, and then never uses them. This dead state makes it hard to see what the monitor screen actually depends on. The screen should take only the extras it really uses.

In onCreate, MonitorActivity pulls five things from the intent: the serialized "contact", "callId", "password", "contactType" and "connectType", plus "isSurpportOpenDoor". As far as I can tell, only contactId, password and supportOpenDoor are used to set up monitoring. The contact, contactType and connectType fields are assigned once and then sit idle. This fits the wider cleanup I'm doing, where unused state is also being dropped from ContactStore. I'm removing those three fields and the reads that fill them, rather than finding them a use. The activity gets everything it needs from callId, password and isSurpportOpenDoor.

Before deleting them I still need to check the rest of MonitorActivity for any reference to these fields, because the class is bigger than the part I'm editing. I should also check whether the Contact import is still needed afterwards. The callers that put these extras into the intent can stay as they are for now, since extra keys that nobody reads do no harm. I may trim them later. Nothing here changes behaviour, so a test only needs to confirm that monitoring still starts with just callId, password and the open-door flag.